The fast delivery screen's code no longer lines up with its layout binding or the user location model. Spinner references and the neighborhood field name are out of date, so the address-selection flow doesn't compile. The spinners need to keep resetting and storing the chosen neighborhood correctly.

SpinnerSelectionListener copies userLocation with `neighborhoodIsocode = neighborhood?.isocode` when storing the chosen neighborhood. In its adapter-reset branch, the `else` case falls through to FastDeliveryFragment, and that case clears `binding.spinnerNeighborhood`. Meanwhile the fast delivery screen now binds through FragmentFastDeliveryBinding, whose spinners are `spnProvince`, `spnDistrict` and `spnNeighbourhood`. The location model's field is probably now `neighborhoodCode`, though I still need to check the model class to confirm. So both references are stale.

The fix is to rename the uses, not to add aliases. The other listeners (LocationSpinnerListener, FastDeliveryClickListener) and the page state observer are moving to the same names, and keeping both spellings would hide future drift. The CustomCreateNewAddress branches (4–6) keep their own `spinnerProvince`/`spinnerDistrict`/`spinnerNeighborhood` names and stay untouched. Only the fast delivery `else` branch changes.

A test should check two things. First, picking a neighborhood stores its isocode in `neighborhoodCode`. Second, resetting through the fast delivery path nulls the `spnNeighbourhood` adapter.